The shared layout helper class in com.bumptech.glide.load is called b_2, and its members are named w, G and u. Those names tell a reader nothing. Every call site that sizes item gaps, popups, padding or QR codes is hard to understand. The helper should be renamed to AppUtil, with methods dp2Pix, getScreenSize and createQRCode. All callers should use these names, and rendering must not change.

OrderShopDecoration calls b_2.w(this.adapter.mContext, 2.0f) in two places. In getItemOffsets it reserves a bottom gap. In onDraw it sets the bottom of the color strip drawn under each child, where the value is added to the child's bottom margin. The two calls have to keep returning the same pixel value so the strip fills the reserved space. The name w hides that it converts dp to pixels. Elsewhere, b_2.G gives screen width and height, and b_2.u builds a QR bitmap. I prefer a real rename of the class and its methods over a comment or a thin wrapper. A wrapper would leave two names for one helper. Keeping the same package means each caller changes only its import or qualified name and the method names it calls.

Only names change here, not arguments or arithmetic. In this file I swap the import and both w calls for AppUtil.dp2Pix. The other callers need the same treatment: the adapters, the fragments, PayBackItemDecoration, and the G and u uses. Some files refer to the class by its fully qualified name rather than an import, so a search by name still needs a look to catch every use. The real check is that the project compiles and that the item decoration gap and the strip height look the same as before.